Robolectric tests leave app-level state behind after they finish, so whatever ran earlier can affect later tests. RemoteConfigManagerTest and the keyboard typing tests should each start from a clean app, so that results do not depend on test order and failures can be trusted.

Right now RemoteConfigManagerTest runs under a plain Application with @Config, and TypeOnKeyboard drives the keyboard through KeyboardDriver. Neither test class does anything after each test to tear down app state. Robolectric makes a fresh Application per test, but static singletons such as the remote config manager and the driver's own state probably persist across tests in the same JVM. As a result, a later test can see leftover config values, scheduled alarms or a half-set-up keyboard.

KeyboardDriver already provides resetApp, so I plan to call it from an @After method in both classes, importing org.junit.After where it is missing. I choose this over resetting fields by hand in each test, which would repeat logic the driver already has. In RemoteConfigManagerTest I also need to import KeyboardDriver. It is still worth checking that resetApp works under a plain Application and does not require the app's own start-up. The check I want is that each test passes both on its own and when run after the others.